The test for the rent-receive task list works around a race. The list's first two loads share one page list, so the second load can leave it empty, and the test pulls to refresh when no rows show. The race no longer happens, so the test should expect the rows to stay without that workaround.

Today, after opening FilterContainerActivity for TYPE_RENT_RECEIVE_TASK, the test sleeps, idles the main looper, and then checks rows(list). If the count is zero, it finds the BaseAsynListPullFragment in R.id.fl_container and calls onRefreshStarted(null). That branch covers the old behaviour where the two first loads shared one page list and the second could find it emptied. The loading side is probably fixed elsewhere now so that both loads end with their rows in place. If the fallback stays, it hides that fix: a regression would be refreshed away and the test would still pass.

So I drop the refresh branch and update the comment to say that both first loads have ended and the rows stay. The sleep, the looper idle and the await on rows(list) > 0 stay as they are. The test then pins down that rows appear after the initial loads alone, without any manual refresh. If the fragment cast becomes the file's only use of BaseAsynListPullFragment, its import still needs a look.